The static accessors on TimestampPair name their object parameter "outer", even though the pair is not an outer instance of anything. The setters also take an oddly underscored "_timestamp_" argument. Readers find this misleading. The names should say what the values are, with no change in behaviour.

The class keeps two long fields, primaryStamp and secondaryStamp. The tail of the constructor shows secondaryStamp set to -9223372036854775807L. Four static helpers read and write those fields on a TimestampPair that the caller passes in. The name "outer" suggests an enclosing instance or inner-class plumbing, which is not what these methods take. The underscored "_timestamp_" is an unusual style, and it is unclear why it was chosen. Renaming the parameters to "pair" and "timestamp" makes each method read plainly. I keep them static and keep their signatures otherwise the same. Turning them into instance methods is an option, but that would change every call site for no functional gain.

Parameter names are not part of the Java call signature, so callers do not need to change. Any javadoc or reflection that refers to parameter names still needs a look. No behaviour changes, so the existing tests should still cover reading and writing both stamps.